The notification settings segment screen is out of step with the helpers it relies on. The shared toast holder, the preference ViewModel's toggle and save events, and the segment adapter's list now have different member names and property-style access. This screen has to line up with them so it compiles again, and so that toasts shown from here and from the change observer still cancel each other.

Today NotificationSegmentFragment cancels the previous toast through DialogToastUtils.toast in onEvent. It reads the activity-scoped NotificationPreferenceViewModel through getToggleEvent() and getSaveEvent(), and it hands the rows to segmentAdapter.segments. NotificationChangeObserver and the error snackbar helper are moving to a single DialogToastUtils.lastToast holder. The preference fragment now reaches the ViewModel's repository as a property. Putting this fragment on the same footing is the point. The cancel in onEvent only avoids stacked toasts if it touches the very holder the observer writes to, so it has to become lastToast as well. Keeping the old name here would either fail to build or cancel a toast nobody stores.

The edits are just renames. I point the cancel at lastToast, observe toggleEvent and saveEvent as properties, and assign notificationData.notificationType to the adapter's channels property. The observer indices 0 and 1 stay as they are, and notifyDataSetChanged still follows the assignment. Whether the adapter exposes channels with a setter still needs a check. A test should pin down that onEvent cancels a toast the observer stored, and that the adapter gets its rows from the constructor data.